Several adapters, activities and fragments cast the result of findViewById to View, or cast a view to the same type twice. These casts do nothing, and they trigger redundant-cast lint and IDE warnings. They should go, so the warnings stop hiding real issues. Behaviour must stay unchanged.

In MomentsAdapter's getView, the view holder is filled with findViewById lookups. Two of them, dividerView and shareLayout, cast the result to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern turns up elsewhere: dividerView in the system-message and coupon adapters, and the back button in the recommend-project activity. The login fragment wraps an EditText cast inside another EditText cast. I'm removing only the casts that add no information. The casts to TextView and ImageView stay, because those fields need the narrower type.

I'm not switching to generic findViewById. That depends on the compile SDK and would change every line, not just the noisy ones. Since the lookup calls and IDs stay the same, the runtime behaviour is identical and there's nothing new to test. A clean compile and a lint run showing the warnings gone is enough. It's probably worth grepping the rest of the project for other "(View)" casts on findViewById.